The chat screen has a match-go slot beside the message list, but when the match-go status arrives only the input bar's button reflects it. The side button should appear with the current status and, when tapped, ask the question just as the input bar's button does.

Today `addMatchGoHolder` does three things when `mMatchGoBtnStatusResponse` is present. It passes the button status to `mBinding.inputView.setMgStatus`, reads `btnStatus`, and for status 2 runs the VIP and `ShareUtil` checks. Nothing ever goes into `mBinding.flMatchgoChat`, and the `chatMacthGoHolder` field (the spelling is unclear but existing) is never built here. So the side button is probably just missing.

The method can run more than once, for example on a status refresh or with a different `isInner`. I want to build the `ChatMatchGoHolder` lazily: create it only when the field is null, give it the uid and a click listener that calls `chatModel.mgAskQuestion(getUid())`, and add its root view to the frame once. After that, every call passes the latest response to `setData`. Building it unconditionally in onCreate would show a button before any status is known. Rebuilding it on each call would stack duplicate views.

A test should open the chat, deliver a match-go status, and tap the side button. It should then check that the ask-question request goes out for this peer. The holder's click probably goes through the `ClickUtils` debounce, so that state needs resetting between tests. A second status update should leave exactly one child view in the frame.